The drama detail fragment has fallen out of step with the shared video and build utilities it depends on. Several of its calls (the daily and play counters, the VIP web view launch, the member-type check, and the debug-only unlock info switch) use names and a parameter label the utilities no longer offer, so the screen needs to be brought back in line. The ad unlock flow, the VIP purchase entry and member-event handling should keep working as they do now, and the unlock details should appear in debug builds.

Right now the fragment reads `debugEnabled` from `VideoShowUtil.isDebugMode()`, bumps counters through `addDailyCount` and `addPlayCount`, passes the scene to `openVipWebView` under the named argument `scene`, and filters member events with `isVipMemberType`. The utilities have probably moved on to different names, so these calls need updating. The debug switch should come from the app's build configuration (`AppBuildConfig.isDebug()`), which means the unlock info now follows the build type. Whether any runtime debug toggle existed separately still needs a look.

Since `openVipWebView` is called with named arguments, renaming the label from `scene` to `position` is all that's needed, and the value passed stays `scene`. Swapping the argument order or switching to positional arguments would be riskier. In the ad unlock path, I keep the order the comment there calls out: `resetAdState`, then the daily count for `_NUM_UNLOCK_DRAMA_DIALOG`, then the request. The play count still goes up only inside the `RequestManagerFailKT` success lambda, before `updateMkggVisibility`. For the member event, I need to check that `isMemberLevel` accepts the same set of VIP types `isVipMemberType` did. If it does, the fallback stays correct: type 3 matters only for a matching drama id, and every other non-VIP type returns early.

A test should check that the fragment compiles against the current utilities. It should also check that the daily count rises even when the unlock request fails, while the play count rises only on success. Finally, VIP types should apply to any drama, and type 3 should apply only when the drama id matches.